Each paged widget list (the hourly list, 6 per page, and the daily list, 4 per page) has to override two abstract methods on the shared base class. One returns the page size, which never changes. The other returns the set of widget ids waiting for a page turn. Both are fixed when the list is created, yet every subclass carries boilerplate overrides to supply them. The page size and that set should be fixed per list when it is created. Paging behaviour should stay exactly as it is: a tap advances one page, and the last page wraps to the first.

The base list factory asks subclasses for three things: the item total, the page size, and the set of widget ids whose next data change should turn the page. It calls getPageSize() and getNextIds() repeatedly. They are called in the data-change handler to compute the page count and to consume the tap marker. getPageSize() is also called in getCount() and in getViewAt() to map a position to an item index. The daily factory always returns 4 and WidgetState.dailyNextIds. The hourly factory always returns 6 and WidgetState.hourlyNextIds. Neither value depends on the weather or on any instance state. Only the item total really varies, because it depends on how much data has loaded.

Since both values are constants per subclass, I'll pass them through the protected constructor and keep them in private final fields. Each subclass constructor then just calls super with its size and its set, and the two overrides per subclass disappear. I considered leaving the abstract methods and just tidying them up. That still makes every future list repeat the same two trivial methods, and it leaves room for a subclass to return something that changes over time, which the page arithmetic doesn't expect. getItemTotal() stays abstract because it really does depend on the loaded weather. The now-unused Set import and the doc comments in the subclasses can go.

The arithmetic stays the same, with the field replacing the call. The page count is max(1, ceil(total / pageSize)). The page increments when the set's remove() for this widget id succeeds, then it is reduced modulo the page count. getCount() clamps to zero when the total shrinks below the current page's start. A page size of zero would divide by zero. It was also possible before, and both callers pass positive constants. The set is still the shared static one from WidgetState, so the provider's writes remain visible to the factory.

The existing widget tests should still show that the hourly list holds 6 items and the daily list 4 on the first page. They should show that a tap followed by a data change shows the next slice, and that the tap after the last page wraps back to the first. The test's fixture builds 12 hourly and 12 daily entries, so the daily total is capped at 8, which gives two pages.